The order query screen leaks its order-response listener. Each time listeners are registered, another callback is stacked on the trade API, and destroying the fragment leaves one attached. Stale callbacks then fire on old or dead fragment instances. Only one live listener should exist, and none after destruction.

Right now registerListener builds a fresh ResponseCallback<RspOrder> and assigns it to orderListener, dropping the reference to any earlier one. That earlier one probably stays registered on tradeApi, since nothing removes it. If registerListener runs more than once (likely on each resume or re-query, though I should confirm the call sites), RspOrder responses reach several callbacks. Each callback has its own received flag, so the list may refresh more than once. When the fragment goes away, tradeApi probably still holds the last callback, and with it the fragment, so responses can touch a view that no longer exists.

My fix is to remove the previous orderListener before making a new one, and to remove the current one in onDestroy, guarding against a null tradeApi or listener. I prefer onDestroy over onPause because onPause only clears orders and initData queries again afterward. A test should check that registering twice leaves exactly one callback on RspOrder, and that none remain after destroy.